The coach app's screens and listeners create API services, obtain view models and build click streams through calls like `s.m0`, `s.P` and `s.I` on a class in the package `a.v`. These names say nothing about what they do, so the wallet, recharge, member and course code is hard to read and review. The screens should call clearly named helpers and keep exactly the same behaviour.

Right now MyWalletActivity imports `a.v.s`. It calls `s.m0(ApiService.class)` to get the service behind `getHelp(1)` and `getBalance(AppConfig.getCurrentUserId())`, and `s.P(this, CoachViewModel4.class)` to get its view model. The same calls show up across the coach UI: RechargeActivity, MemberActivity and the small listener and consumer classes such as MemberPayConsumer, WalletDialogListener and DeleteConfirmCallback. Some of those use the fully qualified `a.v.s.m0` with no import. MemberActivity also uses `s.I(button)` as its click source before `throttleFirst(1, TimeUnit.SECONDS)`. I plan to route all of these through a readable `app.util.AppHelper`, with `createService` and `viewModel` as its two entry points. For clicks I'll call RxBinding's `RxView.clicks` directly instead of wrapping it, since that library call is already self-explanatory.

The rest of each chain stays exactly as it is: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, handing the disposable to `addDisposable`, and the existing callbacks. That keeps the rename free of behaviour changes. Before I switch anything over, I need to confirm that `AppHelper.createService` returns the same service instance `s.m0` did. The same goes for `viewModel`: it must use the same provider scoping as `s.P`, so the activity and its listeners still share one `CoachViewModel4`. I also need to check that `s.I` really emitted the same click events as `RxView.clicks`. After that I'll search the project for any remaining `a.v.s` uses. A test should check that the wallet screen still loads the balance and help list through the shared view model, and that pay, refresh and dialog taps are still limited to one per second.